The board evaluation in AlfaBeta carries noise arithmetic that does nothing: piece values multiplied by one, and a zero added to the returned score. The same kind of clutter appears elsewhere as redundant float casts. It makes the heuristic harder to read and tune, so it should go without changing any computed value.

The evaluation loop in AlfaBeta gives a normal PLAYER_1 piece 7 when it sits in column board.COLS - 2 and 5 otherwise. A normal PLAYER_2 piece gets 7 in column 1 and 5 otherwise. Kings score 13 for either side. Each normal-piece term is wrapped in parentheses and multiplied by 1, and the final score, valuePlayer2 - valuePlayer1 or the reverse depending on isPlayer2, has 0 added. Both operations are identities on ints, so I can drop them. The only care needed is operator precedence. The conditional operator binds looser than == and - but tighter than +=, so writing valuePlayer1 += c == (board.COLS - 2) ? 7 : 5 parses the way I intend, and the return expressions keep their meaning without the extra parentheses.

The same tidy-up goes with it elsewhere: float literals in PieceSprite, and dropping casts in Board.getX and getY. Whether the Board casts really are redundant depends on the types of SQUARE_SIZE_X and the margins, which I still need to check. A test should pin the evaluation scores for a few fixed boards, for both values of isPlayer2, so the refactor is proven value-preserving.